The permission-settings GUI sets its alpha blend function with the bare numbers 770 and 771, and several other GUIs and renderers do the same. Readers have to know or look up what these values mean. I want the named OpenGL constants used instead, with rendering unchanged.

In the background drawing of GuiManorPermissionSettings, the code resets the color, enables GL_BLEND by name, and then calls glBlendFunc(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending for the textured panel and the translucent 0x66000000 box drawn over it. Nothing is broken. The raw numbers are simply opaque, and they sit next to a call that already uses a named constant. Some sibling GUIs even carry comments explaining what 770 and 771 mean, which a named argument makes unnecessary.

I'm swapping in the GL11 constants, which have the same values, so the behavior stays identical. I'll apply the same edit across the other GUIs and renderers. Where glEnable or glDisable take 3042, I'll use GL_BLEND. Where a renderer disables 32826, I'll use GL12.GL_RESCALE_NORMAL, which needs the GL12 import. The explanatory comments can then go. No new test is needed, since the output should look exactly the same.